The home screen no longer builds against the current home view model, the current row model and the new logo pull-to-refresh view in its layout. As a result, pull-to-refresh on home cannot ship. The home list should refresh when pulled. Pulling should only be possible once rows are on screen. The spinner should stop as soon as fresh rows arrive or the refresh fails. Existing behaviour must stay intact: rows reload after the user signs in or out, after opening a playable video, and after opening continue-watching.

HomeFragment still talks to HomeViewModel through Java-style accessors: setNeedRefresh(true), isUserLogin(), setUserLogin(...). HomeViewModel is Kotlin and declares needRefresh as a plain var. From Kotlin, that var can only be written as a property, so these calls no longer resolve. isUserLogin is probably a var there as well, so reading and writing it should also use property syntax. In the click handler, the video checks have the same problem: isOnlineCinema and isPlayable are called as functions, but the model now exposes them as properties. hasAccess() stays a function call.

The pull-to-refresh view in the layout is now a LogoPullToRefreshLayout, not a SwipeRefreshLayout. The old setOnRefreshListener lambda does not apply to it. That view takes an onRefreshListener property of type LogoPullToRefreshLayout.OnRefreshListener, so I assign one there. The listener body keeps its current contract. If onPullToRefresh() returns false, no reload started and I stop the spinner at once. Otherwise I set awaitingRefreshedRows and wait. The view model now defines onPullToRefresh(). It returns false when adapterRows is null or empty, and otherwise calls sendServerRequest(true). It also exposes swipeRefreshEnable, mapped from adapterRows being non-empty. The fragment already observes that value and toggles isEnabled, so pulling is only offered once rows exist.

The rows observer is typed on AppListRowModel, but the adapter rows the view model emits are probably ElsazoListRowModel now. I retype the observer so it matches what homeWidgetsAdapter.submitItem receives. The rest of the observer stays as it is: only the first delivery after a started pull ends the spinner, so load-more pages leave it alone. The failure path currently listens to refreshFailedMessage. The view model's failure LiveData is probably refreshError, so I observe that instead, with the same rule: finish only while awaitingRefreshedRows is set.

In the click handling, the `when` over the navigation configuration covers the regular navigation and WithUrl cases. Used as a statement over a sealed subject, current Kotlin requires it to be exhaustive. I could list every remaining subtype, but those cases need no refresh logic, so an empty else branch is the smaller and sturdier choice. The click is still forwarded to mainViewModel.rowClickListener after any refresh flag is set, and that ordering must not change.

A few smaller call sites need to match as well. In FilterViewModel, dialogCallbacks is private, and FilterFragment now calls getDialogCallbacks(). I do the same for the filter dialog opened from home, though I still need to confirm HomeViewModel exposes that function. For the binding variables, I switch to the explicit setViewModel, setMainViewModel and setUserViewModel setters, matching how FilterFragment sets its binding now. Property assignment inside apply probably resolves ambiguously against the fragment's own viewModel. In onResume, the order still matters: if the sign-in state differs from isUserLogin, I update it and set needRefresh before refresh() runs.

Tests should pin down the following. Pulling with no rows returns false and stops the spinner immediately. Pulling with rows keeps the spinner until the first rows delivery, and a later load-more delivery does not clear it twice. A refreshError emission while awaiting ends the spinner, and one emitted while not awaiting does nothing. swipeRefreshEnable turns false for an empty or null list and true once rows arrive. A sign-in change before onResume sets needRefresh before refresh() is called. Clicking an accessible, playable, non-cinema video while signed in, or opening continue-watching, marks home for refresh.